The date-range branches in PostsFilterActivity's filter code store each computed Date in a throwaway, numbered local (result, result2, result3, result4) before formatting it into params. This is noise that makes the branches harder to read. Tidy it with no change in behaviour.

In the "1"/"#1" branch and the "2"/"#2" branch, the code moves calendar back by one or three months. It pulls calendar.getTime() into a local, formats it with dateFormat and puts it as "from". Then it creates a new Date() in a second local and puts that as "to". Each local is used once, and the numbered names add nothing. I'll inline them, so each put call formats calendar.getTime() or new Date() directly. The same kind of single-use-local cleanup applies in a few other classes as well.

Behaviour has to stay the same. The calendar.add call still runs before getTime is read, so "from" is unchanged. Creating new Date() inside the put call gives the same "to" value, today, as before. The later cases ("3"/"#3" and on) I'll leave alone here. A test should fix the "from" and "to" strings for the one-month and three-month options, including the end-of-month clamping the comment describes.